OfflineBadgeUpdate still depends on the callback interface azyt, with its single method a, and it casts the fifth stream value to akdz. These names do not say what they are, so the badge-update path is hard to read and hard to connect to the rest of the codebase. The class should use the same readable consumer and immutable-list types that the surrounding code is moving to, and its behaviour should stay exactly as it is.

Today the class implements azyt and overrides a(Object). It unpacks an Object array. Slots 0–3 are Optionals that go straight to updateBadge. When autoOfflineEnabled is set, slot 4 is cast to akdz and checked for PrefKeys.shuffleKey(playlistId), but only if presenter.hasAutoOfflineComplete() is true. Otherwise it passes false, because bindData probably supplied only four sources in that case. When the flag is off, slot 4 is read as an Optional instead. The opaque names are the only thing I want to fix. I'll switch to the named consumer interface whose method is accept, and cast slot 4 to ImmutableList. EntityLoadCallback and QueueSnapshotTask are moving to EventConsumer and accept in the same way, so I'll follow them rather than keep a local alias or add an adapter.

Order matters. The cast still has to sit behind the hasAutoOfflineComplete() check, so a four-entry array is never indexed at position 4. Every caller that invokes a(...) on this consumer has to call accept(...) afterwards, and that still needs a look. A test should pin down three cases: the shuffle-key membership result, false when auto-offline is not complete, and the Optional path when the flag is off.